Image loading across the app is reached through inconsistent entry points: with, obtain, get, holder.with, indexing, and Companion.with. All of them point at a loader in an unrelated package. Callers should use one documented entry point from the project's own image-loader package, so usage is uniform and the loader is easier to maintain.

ModifyNoticeActivity imports ImageLoader from the unnamed package and starts its request with ImageLoader.with(context).load(it.url). It then resizes the request to the image view's layout params, which resizeImageView has just set from the stored width and height. Several other call sites use with as well, and the rest each use a different accessor. Some related method names also diverge: RequestListener's onLoadFailed, submit for file downloads, and the RequestBuilder type. The cause is that there is no single canonical API. I am moving every caller to com.tencent.wetalk.imageloader.ImageLoader and its single of(...) factory. I am not adding aliases for the old forms, because aliases would keep the inconsistency alive.

In this file, only the import and the factory call change. The chained load and resize calls stay as they are. Other callers must also change. Listeners need onException. File fetches need downloadOnly(). Java code using the builder type needs ImageLoader.ImageRequest. Further files probably need the same treatment. After that, no reference to unnamed.ImageLoader should remain in the build. A test should check that the notice image still gets resized to the stored dimensions.